The payment module's payOrder and pay methods wrap their argument in a redundant extra pair of parentheses when checking it for emptiness. It works, but it is noise that reads like a leftover. The checks should be tidied so they read plainly and match the rest of the module cleanup.

Both AliPay.payOrder and AliPay.pay guard their JSON argument with MDTextUtil.isEmpty((oArgs)). The doubled parentheses are harmless and change nothing at runtime. Still, a reader can stop and wonder whether something was meant to be inside them, such as a cast or a trim. In payOrder an empty argument logs "参数不能为空" and returns. In pay a non-empty argument is parsed as a JSONObject. Both branches should keep exactly that behaviour.

I'm doing this together with a wider tidy-up of the modules. On the WeChat side, the "devicedata" intent extra key is being replaced by a shared constant in the wx package. The Alipay file gets only the cosmetic fix. I won't touch the null and empty handling, since isEmpty keeps deciding it as before. No new test is needed beyond confirming that an empty string still short-circuits and valid JSON is still parsed.